Report elements, bands and sections can carry render scripts: render-if, on-render-begin and on-render-end. Today the logical renderer ignores them. Every element and band is rendered no matter what its render-if says, and the begin and end scripts never run. Scripts are also only half useful. A Script field sees the current record's columns and the page number, but not the report parameters. When a script fails, the error only goes to the JavaScript log and never shows in the job log, so users do not see it. Render scripts should control and wrap rendering, they should see the parameters, and their failures should reach the job log.

Right now the only place that runs JavaScript during logical rendering is the "Script" branch of FieldRenderer's value lookup. It builds a map from the current record's columns, adds "page", wraps that in a BasicScope and evaluates it with a ScriptManager named "Field". It logs a ScriptException to m_JSLog and returns null. Before returning a successful result, it turns whole-number doubles into longs so they show without a fraction. The report parameters are never put in the scope. The failure only goes to the warn log, so someone reading the job output never sees that a script broke.

Render-if, on-render-begin and on-render-end need exactly that evaluation: the same variables and the same failure handling. I want one place that builds the scope and runs the script. Copying the block into the element, band and section renderers would make the copies drift apart. So I pull it out into a public static evaluate(context, name, text) on FieldRenderer. It seeds the map from context.getParameters(), then the record's columns (which override a parameter of the same name), then "page". On failure it warns with the given name and adds a JobException wrapping the ThrowableInfo to JobLogging. The double-to-long tidying stays in the field branch only. Render-if compares the result with Boolean.FALSE, so it needs the raw value, and the tidying is about how a field displays anyway. The class comment should point at evaluate, not repeat the variable list.

Elsewhere, BasicLogicalRenderer gets beginRender and endRender helpers over IRenderScriptHolder. renderElement calls them and now skips null elements. ReportRenderer wraps each section, and StreamedSectionRenderer.renderBand wraps each band. Only an explicit false skips a holder. A failed render-if evaluates to null, so the holder still renders rather than vanishing silently. A script with an empty or missing body is not run at all. The holder's script element supplies the tag name used in the log message. I should check that getParameters() never returns null, because copying from it would throw.

Tests should pin down several things. A parameter is visible to a Script field and to render-if. A record column overrides a parameter with the same name. A render-if of false drops an element, band or section, and its end script does not run. A throwing script adds an entry to the job log and still renders the holder. A whole-number field result still prints without a fraction.